The SIP registering activity uses local names that mislead readers. A method parameter is called mAccount, so it looks like a member field. The parameter of getPjText is called edt, which hints at an edit box. A login record looked up by name is just temp. The IM service intent is named sipIMServiceIntent, as if it belonged to SIP. Anyone tracing registration or login-record bookkeeping has to stop and check what each name really refers to. I want these locals and parameters to say what they hold, with behaviour left exactly as it is.

Right now buildNewAccount takes a parameter named mAccount. It fills in the account's id of 30856, the display name, the SIP id, the registration URI and proxy, the credentials, the registration timeout of 400 and keep-alive interval of 110, and contact rewriting switched off, then returns it. The m prefix is this class's convention for fields, for example mContext, mUserName and mLastLoginRecord. So a reader scanning the method sees mAccount and naturally assumes it is a field being changed as a side effect. In fact it is the caller's object, passed in and handed back. The name invites the wrong mental model, nothing more.

The login-record block has the same problem in a quieter way. temp is first the record looked up by mLastLoginRecord's user name. If that lookup returns null, temp is reassigned to db.getLastRecord(). Later, in the other branch, its id is copied onto mLastLoginRecord so that the update replaces the existing row instead of adding a duplicate. The name temp hides how much that variable matters. I'll call it storedRecord, because in every use it is a record read back from the database. The reassignment to the last record in the null branch also fits that description. In onResume, sipIMServiceIntent targets TataImService, not the SIP service. imServiceIntent matches mImConnection, which it is bound with, and sits alongside sipServiceIntent without suggesting the two are related. getPjText's edt parameter becomes text, since the method just copies any string into a pj_str_t.

I considered renaming buildNewAccount itself, or splitting the login-record branches into helpers. The method name isn't misleading, though, and it probably has callers elsewhere that I'd need to check. Restructuring the record logic would also mix behaviour risk into what should be a purely cosmetic pass. Keeping this to locals and parameters means no signature seen by callers changes. Java parameter names aren't part of the method's binary signature, so overriding or calling code is unaffected.

The edge cases are all about the rename being complete. Every use of temp has to become storedRecord, including the comparison against lastLoginRecord's user name and the setId call. Any leftover temp would fail to compile rather than silently change meaning, which is reassuring. Inside buildNewAccount I must not touch mUserName. It really is a field and is still used to build the SIP id. The comments about id 30856 and the seconds units stay as they are.

The same kind of cleanup is happening in the login activity and the recent-contacts activity: serverVersion, the lines and parts arrays, headBitmap and awayBitmap. Those are separate files, and nothing in this one depends on them.

A test doesn't need new assertions about names. What matters is that behaviour is identical. The accounts built should still carry id 30856, the same registration URI, a proxy count of 0 at return, and the same timeouts. Login-record handling should still update the existing row by id instead of inserting a second one. Both services should still bind on resume. If existing tests cover registration or the login-record updates, running them unchanged is the right check. Otherwise, a simple test that calls buildNewAccount and inspects the config fields would pin it down.